In the shop page, if I pick a spec such as 东北大米 10kg, add it to the cart, switch to another category tab and come back, then tapping the item again opens its spec popup on some other spec. It should open on the spec I chose before, with that spec shown in the header and highlighted in the list. That way people do not have to pick it again or add the wrong size by mistake.

This is only a test in SubLifeTest. It covers a flow that the existing tests probably do not cover. The user opens shop S3001 and buys 东北大米. They pick the "10kg" item-name in the spec popup and press the add-cart button. Then they tap the "饮品" tab and the "粮油" tab, which reloads the list. Then they tap buy on the same goods again. After the reload, the popup should still know which spec was chosen. The header text.right-name should read "东北大米 10kg". The specs-item marked active should be the one whose item-name is "10kg".

assertShows handles the header. The highlight needs a regex over screen, because the active class is on the specs-item wrapper and the label sits on a child text node. The regex allows two tokens with a single space between them, which is probably the click target line. For that I need assertTrue imported. I assert both things because a fix might update the title and still leave the first spec highlighted.